The test helpers for the company screens and the mechanism screens each have their own copy of two things. One is the code that writes a logged-in user into the default shared preferences. The other is a click helper that gets past xUtils' @Event rule, which drops a click that comes within 300 ms of the one before it. The copies have started to drift. The mechanism copy hard-codes its preference values, and the two click helpers wait in different ways. I want one shared way to log a test user in and one shared debounced click, so every test suite behaves the same way.

Today `Companies.logIn()` builds a user by hand inside a `synchronized (StubServer.store())` block. It derives a "138…" mobile from `db.newId()`, sets a fixed password hash and `user_type` "3", adds the diminutive, status and token, and inserts the row into "users". It then writes the sp_save_* preference keys itself through `RuntimeEnvironment` and `PreferenceManager`. `Mechanism.logIn()` writes a similar block of preferences from literal strings and never reads the seeded user row. The two suites also click differently. `Companies.click` sleeps 350 ms before `performClick`. `Mechanism.click` spins `AppTest.waitFor` until 310 ms have passed, which keeps the main looper running while it waits.

Both helpers copy what the app does at login (HttpUtils.saveLogin and LoginActivity). Because that logic lives in two places, a change to the login keys would have to be fixed twice. It could also slip out of step between suites. I will move user creation, saving the login, and the click into a shared `Accounts` class in the base test package. `Companies.logIn()` will keep only what is specific to a company. It takes a type-"3" user from `Accounts.newUser("3")`, fills in the diminutive from the user's mobile, the status and the token, and then returns `Accounts.saveLogin(u)`. Because `saveLogin` returns the user, the method still returns the JsonObject it did before. `Mechanism.logIn()` will read the seeded row with `db().first("users", "member_id", MEMBER_ID)` and pass it to `saveLogin`. The preferences then come from the data, not from literals.

I am keeping the creation and the extra properties inside the store's synchronized block, as the existing code does, so the row and its fields are built together. One detail needs checking: the current company code adds diminutive, status and token before the insert. Setting them on `u` after `newUser` only reaches the stored row if that row shares the same object. I need to confirm how `newUser` inserts before I rely on that. For the click, I will keep one implementation in `Accounts.click`, and I need to decide which wait to use. Waiting while the looper runs is probably kinder to pending callbacks than a bare sleep. Either way, the wait has to stay above the 300 ms window.

Every caller has to move over. `pickPicture` will call `Accounts.click`, and so will ResumeSearchTest, InvitationTest and CompanyRulesTest, along with the mechanism tests. After that, the unused imports go from both helper classes (`Context`, `R`, `RuntimeEnvironment`, and `PreferenceManager` in Mechanism).

The existing suites are the check. Company tests should still log in as a fresh type-3 user with a token. Mechanism tests should log in as the seeded instructor. Filter clicks in the resume search must not be dropped by the debounce. ResumeSearchTest also needs a wait after the post panel reloads with the chosen post marked, because a post cell accepts only one tap in 200 ms.